The navigation helpers goToBall, goToBallKick and goToPosition each take a boolean parameter named just b. At call sites and inside the bodies, nothing says what it means. The only clue is a Javadoc comment on goToBall, and that comment also refers to the parameter as "b". I want the parameter named so that its meaning is clear, namely that it slows the robot down as the ball gets close. The helpers should behave exactly as they do now.

All three helpers set the speed to 1.0 and a heading. When the boolean flag is true, they check r.getBall().r against 0.2, 0.1 and 0.05 in that order and set the speed to 0.7, 0.5 and 0.3. Because of that order, the last check that passes wins. The flag's only job is to turn on this slow-near-the-ball stepping. Naming it b hides that, and the Javadoc on goToBall has to explain the single letter. I'll rename it to slowNearBall in all three methods and update the comment to use the new name, so the docs and the signature agree.

I'm choosing a rename over restructuring, such as pulling the repeated threshold block into a shared helper or turning the flag into an enum. The request is about readability, and a rename carries no risk of changing behaviour. The duplicated block is worth pulling out later, but it's a separate change. In goToPosition the flag still gates distance to the ball, not distance to the target (x, y). The new name says that honestly and doesn't suggest the speed drops near the destination. The NaN heading that goToPosition sets when the robot is already at (x, y) is documented behaviour, and I'm not touching it.

Java passes positional arguments, so renaming a parameter doesn't break any callers. Nothing else has to change for this to compile. Any test should only confirm the behaviour is unchanged. With the flag false, the speed stays 1.0 at any ball distance. With it true, a ball at 0.15, 0.07 and 0.03 gives speeds of 0.7, 0.5 and 0.3. goToBallKick's behaviour after the threshold block should also stay exactly as it is.